The Javadoc comments on the Robolectric test classes and their test methods start with short codes such as A3, F9, F12–F15, F18, F20 and B12–B14. Someone reading the tests cannot tell what these codes mean, so the codes add noise without saying anything. Each comment should instead describe in plain words what the test covers: the page, the behaviour and the rule it checks. A reader should understand a test's purpose from its comment alone, without a separate list that maps codes to features.

In MePagesTest, the class Javadoc says the tests cover "the account pages opened from the Me tab: A3, F9, F12-F15, F18, F20 and their rules". Most method comments begin with one of those codes, such as "F12 and the rule:", "A3 and F9:", "F13:", "F14 and the rule:", "F15:", "F18:" and "F20:". The text after each code already says what the test does, for example that a red pocket opens into the balance only once, or that feedback is sent and the page closes. The codes are labels that only make sense next to some outside list, and nothing in these files explains them. SmartActivityTest follows the same pattern with B12, B13 and B14.

The simplest fix is to delete the code prefixes and keep the plain description. Each sentence then starts with a capital letter, or in the "F12 and the rule" case it becomes "The rule: …". I don't want to turn the codes into readable names inside each comment, because that would repeat the description sitting right next to them. I also don't want to rename the test methods, because names like openRedPocketOnce and favourites are already clear, and renaming them would affect test reports for no benefit.

Two comments need more than a deletion. In "F14 and the rule", the code stood for adding a coupon by code. Once it is gone the comment would only describe the rule, so I'll spell the feature out as "Adding a coupon, and the rule: …". The SmartActivityTest class comment listed B12, B13 and B14 as features, so there I'll write the features as words: points mall, exchanging a gift, exchange records. The openMall helper comment also starts with "B12:", so it changes too. The class comment in MePagesTest just drops its list of codes, leaving "The account pages opened from the Me tab, and their rules."

Other test classes in the project probably use similar prefixes. I'll search the test sources for comment text that starts with a letter followed by digits and a colon, and clean those up the same way. I need to be careful not to touch string literals or the Chinese UI labels such as 积分商城 or 查看物流, which stay exactly as they are.

Only Javadoc changes, so no test behaviour changes and no new test is needed. To check, I'll run the suite and confirm it compiles and passes as before. A grep for the old codes in comments should come back empty, which confirms none were missed.